The project no longer compiles against the RxJava 2 (io.reactivex) library it imports. Component groups, presenters and the plugin hooks create their event subjects with a constructor the library doesn't expose, and the child-loading transformer is used with generic arguments. The code needs to build again with the same event behaviour.

In AbsComponentGroup, BaseReactPresenter and MDCPlugins, every PublishSubject is built with `new PublishSubject<>()`. Under io.reactivex 2 that constructor is probably not public, so these field initialisers fail to compile. The supported route is the `PublishSubject.create()` factory, which gives the same hot, non-replaying subject. I could build something wrapper-based instead, but the factory is the library's intended entry point. In the fields, the declared type supplies the generic argument. In MDCPlugins, `create().toSerialized()` has no target type, so it infers Object. That still matches the `Subject<Object>` fields, and serialization is kept, so emitting from any thread still works.

The child-load call uses `new LoadComponentTransformer<>(getRuntimeContext())` with the diamond. I'm switching to a plain `new LoadComponentTransformer(...)`. I still need to check that transformer's declaration: if it is still generic, the raw form triggers unchecked warnings, and the filter/subscribe lambdas lose their typing. Tests should pin down three things. Subscribers receive only events emitted after they subscribe. Cross-thread emits through the serialized plugin subjects arrive intact. Unmount still disposes loads that haven't finished through mDisposables.